The view bindings and other code look up view IDs through `R.ViewIds`, which is not where the generated resource class puts them. Android puts view IDs in `R.id`. These lookups should resolve against the standard IDs so the bindings compile and find their child views.

In `LayoutGenderDiaologBinding.bind`, each required child (tv_all, tv_boy, tv_cancel, tv_girl) gets its ID from `R.ViewIds`. The ID is passed to `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` and that ID is reported. The same `R.ViewIds` reference shows up in sibling bindings, in `sViewsWithIds` tables, and in `SettingItemView`. One file even imports `R.ViewIds` as a nested class. The Android resource class exposes view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve at all.

I'll point every lookup at `R.id` and change nothing else. That keeps the lookup order and the missing-ID behaviour intact. Aliasing `ViewIds` to `id` isn't something the generated R class supports, so a direct rename is the clean path. The import of `R.ViewIds` also has to become a plain `R` import, and I need to search the remaining files for leftovers. The real check is a clean compile. After that, inflating each layout should bind without a missing-ID exception.